Every report test, including the transfer-guide test, repeats the same reflective boilerplate to reach the protected getJasperPrint of the plug-in and turn the result into text. It is noisy, each test has to know the right base class, and it is easy to get wrong. I want one shared way in the test fixture to fill a plug-in and read its report text.

Right now the GuiaTransferenciaTest looks up getDeclaredMethod("getJasperPrint") on DialogoPluginMain. It makes the method accessible, invokes it on the plug-in, casts the result to JasperPrint and passes that to Fixture.text. The same steps show up in ObraTest, SagresTest, ReceitaTest, EmpenhoTest and others. Some of those take a Class<?> base argument. RREOTest even picks between DialogoPluginMain and DialogoPluginJavaBean by hand. I will move all of this into one Fixture.print(Object) helper. That helper has to find getJasperPrint on whichever of these bases the object extends, including PluginExecute. That way callers can stop naming the class.

Then every test calls Fixture.print(p). In this file, that means dropping the Method and JasperPrint imports. Other files keep the JasperPrint import where it is probably still used elsewhere. In helpers like OrcamentoTest.fill and Rgf2009Test.print, the base parameter goes unused, so I leave their signatures alone. The existing assertions on "020000 / 11 - BB PREFEITURA MOVIMENTO" and "40.000,00" must still pass. That shows the helper fills the same report as before.